The module library tool casts the model to EnsembleModel every time it reads project properties, reaches the library, or checks whether the model is editable. The model accessors already provide that type, so these casts are noise. They make the code harder to read, trigger redundant-cast warnings, and suggest the model could be of some other type when it cannot. Please clean up the tool so it uses the model directly. Behaviour must stay exactly the same: category expansion, sort persistence, catalog listening, the debug menu entry and the editability of add-module actions.

The tool reaches the model in several places. It saves and restores PROPERTY_EXPANDED_CATEGORIES, stores PROPERTY_SORT_METHOD in setSortMethod, registers a catalog listener on the library, rebuilds the tree from the library when the library changes, checks the debug menu flag through EditorUtils.isDebugMenuEnabled, and sets editability on AddParticularModuleAction. Each of these wraps getModel() or getEditor().getModel() in an explicit cast to EnsembleModel before calling getProjectProperties, getLibrary or isEditable. Nothing outside this class needs to change for the casts to go, so the accessors on the tool and the editor probably already declare EnsembleModel, or a type that exposes these methods, as their return type. That makes every cast redundant.

I plan to simply drop the casts and call the methods on the returned model. One alternative would be a private helper that returns the model already typed. That adds a layer for no gain when the inherited accessor already has the right type. Another would be to cache the model in a field, but that risks holding a stale reference if the editor's model is ever replaced. So I will call the accessor directly, as the code does today. The library-changed path reads through getEditor().getModel() rather than getModel(). I will keep that distinction and only remove the cast and the extra parentheses around it.

Runtime behaviour should not change. A cast to a type the expression already has compiles to no check at all, so removing it alters nothing observable. The one thing I need to confirm is that every removed cast really was redundant. If either accessor were declared more loosely than I assume, the code would fail to compile, and a compile failure is the safety net here. I should also look for any other EnsembleModel references in the class. If none remain, the import becomes unused and should go as well, to avoid a fresh warning.

Since this is a pure refactor, existing tests for the library tool are the right check. Changing the sort method should still persist its name in the project UI properties. Expanded categories should survive a library refresh, with the resource default used only when no value is saved. The debug-only menu entry should appear only when the debug menu is enabled. Add-module actions should mirror the model's editability.